In the dark conversation view's message item, some local names read oddly and mislead whoever reads the code. The thread lookup result carries a stray prefix, and the author- and channel-click lambdas name their parameters in ways that may not match what is passed in. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The item computes `saysThreadItem` as the first entry of `channelThreads` whose `parentMessageId` equals `message.id`. It only does this when `isChannel` is true and the id is positive, and it passes the result on as a positional argument. The "says" prefix is unclear and adds nothing, so I'll rename it to `threadItem` and update its one use in the argument list. There are also two forwarding lambdas, `{ author -> onAuthorClick(author) }` and `{ channelId -> onSwitchToChannel(channelId) }`. Their parameter names hint at types that may not be what the receiving parameters actually supply. I'll call them `userId` and `channel` so they describe the values more closely.

I still need to check the callee's parameter types to confirm that `userId` and `channel` are accurate. These are plain local renames. Argument order, the thread lookup condition and the calls themselves stay the same, so behaviour is unchanged and nothing else needs to change. No new test is needed beyond the existing build and UI checks still passing.